Several places in the base library use unclear, numbered names such as listener2, keyword2, ex1 and string, and pass a bare 0 as the shared-preferences mode. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In HospitalQuery.queryHospitals, the callback parameter is named listener2. It is used once, wrapped in a DelegatingListener and handed to PostEngine.requestObject for "/hospital/query". The "2" carries no meaning, since there is no first listener in this method. I'm renaming it to plain listener in both the signature and the one use. Java parameter names are not part of a call site, so callers don't change and neither does the request the method builds.

The same cleanup applies elsewhere. In AreaQuery.queryAreas I rename listener2 the same way. In PostEngine, the literal 0 given to getSharedPreferences becomes Context.MODE_PRIVATE, which I believe has the same value, and the "1"-suffixed final copies become final-prefixed names. I also rename keyword2, ex1, string and s. None of this should change runtime behaviour, so no new test is needed. I'll check that the build still compiles and that no other references to the old names remain.